Two things go wrong on the customer side today. When the system rebuilds the main screen, for example after it was killed in the background, the notifications screen does not come back with its list, so pressing back from home no longer shows the notifications. And when the server answers with an error, several settings actions behave as if they had worked, or fail silently: About, the notification switch, Contact Us and the notifications list. Each of these should show the server's error, and nothing should count as done. Users should never be told an action worked when it did not.

NotificationFragment takes its shop_id, id and public flag only through its three-argument constructor and keeps them in fields. It has no empty constructor. When the activity is rebuilt from saved state, the fragment manager recreates fragments through the empty constructor and restores their arguments Bundle, so this fragment cannot come back with its data. Its response handler also checks only for 404, which shows "no data", and 401, which goes to login. Every other code, a 500 included, is taken as success and its body goes into a new adapter. The other settings screens probably have similar gaps. I still need to look at how AboutPrivacyFragment, the notification toggle and ContactUsFragment handle a non-200 response.

For the fragment, I'll add an empty constructor. The existing constructor will also put id and the public flag into an arguments Bundle, and onCreate will read both back from getArguments(). That follows the mechanism the framework already uses for rebuilding. Keeping everything in fields, or relying on retained instances, would not survive a process restart. shop_id stays out of the Bundle on purpose. It only opens the shop's details on top the first time, and a rebuilt screen should not open them again. I'll keep the lint suppression for the other constructor and update the class comment to match. The response handler should treat every error except 401 as "no data" and fill the list only on 200.

For the error paths, the state that counts as done must stay as it was. If the switch request fails, the stored preference is_notification_on_user stays true. If the contact request fails, the user stays on ContactUsFragment with what they typed. If About fails, the user stays on AboutPrivacyFragment. Each failure shows the server's message as a toast. One edge case: AboutPrivacyFragment caches its text in a static aboutString. If an earlier test filled it, no request is made and no error appears. The test therefore clears that field through reflection before it opens About.

The tests go in the settings test class. The existing notifications test gets a second half. It saves the home activity's state with InstrumentationRegistry's callActivityOnSaveInstanceState, builds a fresh CustomerMainActivity from that Bundle, and pops the back stack. It then expects NotificationFragment on top, and the list to hold exactly one row whose message is "20% off all suits". A short idle after the first row appears catches any duplicate rows.

A new test switches the server to answering 500 and works through each screen in turn, resetting ShadowToast before the switch and contact steps. About, the switch and contact each expect the "Internal Server Error" toast and check the state described above. Opening notifications last expects the no_data_found toast. This needs imports for Bundle, ContactUsFragment and InstrumentationRegistry.